On EventItem, getDescription() returns the icon and getDescription2() returns the description. This misleads anyone reading or extending the widget and countdown code, and invites the wrong field to be passed along. The accessor names should match the fields they return, and every caller should keep sending the same values as today.

Today getDescription() on EventItem returns the icon field. A Javadoc note on it admits that getDescription2() is the one returning the description. The widget services, CountdownService, WidgetListFactory and WidgetAdepterHome all call getDescription2() to get the date-like description text. That text goes into the third slot of the data arrays and is joined with getLocation() for the "yy-MM-dd HH:mm:ss" countdown parse. I want the names to say what they return: getIcon() for icon and getDescription() for description. I'm choosing this over just adding another comment, because the comment is the only thing guarding against misuse right now.

The risk is the name swap itself. Any place that called the old getDescription() wanted the icon, and a blind rename would quietly hand it the description. WidgetAdepterHome's edit array is one such place: its last entry must become getIcon(), because that array order is the contract with AddNewWidget. The code then still compiles with different meanings. So I need to look over every getDescription() call across the project. A test should check that the edit array and the widget data arrays hold the same values as before, in the same order.